The home-screen helper that loads products for a label filter no longer matches the current domain and view-model APIs. It passes a loosely typed, nullable filter map and uses outdated names for the menu-type accessor and the category/products model. It also assumes every product response carries a non-null data list of non-null items. The helper should build against the current APIs, and a response with missing data or missing items should give an empty or shorter product list instead of crashing.

Right now `loadProductsByLabel` takes `filterParams` as `Map<String, Any?>?` and calls `getProducts` with named arguments: offset "1", page size "10", null token, `viewModel.menuType()`, the filter map, the sort type and a null group. On success it reads `productResponse.value.data.map { it.attributes }` twice. It stores the result in `productsByLabel` under `filter.optionLabel` and wraps it in `HomeCategoriesAndProducts(filter = ..., products = ...)`. None of this lines up with the current APIs. The interactor now probably wants a `Map<String, FilterType.OptionType>`. The view model exposes `getMenuType()`. The model's parameter is `homePageProductFilter`. The response value, its `data` list and the list's elements all look nullable now.

I'll narrow `filterParams` to a non-null `Map<String, FilterType.OptionType>` rather than casting inside the function, so callers have to supply the typed map. I'll pass the `getProducts` arguments by position. The interactor's parameter names probably no longer match the old labels, and the fixed values and their order stay the same. For the payload I'll use `value?.data.orEmpty().mapNotNull { it?.attributes }`. A null value or null list then gives an empty list, and null items or null attributes are dropped. On a success with no data, the label entry and the group are still added, only empty. On error, both collections stay unchanged, as they do now.

The sibling loaders for recent products, promotions, option products and load-more need the same null-safe mapping, the `getMenuType()` rename, the `homePageProductFilter` name and `Timber.e` logging. Callers of this helper probably need to pass the typed map, which still needs a check. A test should cover a few things. The request should go out as "1", "10", null, the menu type, the filters, the sort type and null. A success with a null value should store an empty list. Null elements should be skipped. An error should leave both collections unchanged.